Score tables behave oddly today. The level, capacity, sort order and display mode passed to the constructor seem to be ignored. Times of exactly an hour show as minutes past sixty. Saving or loading a table with fewer or more entries than its capacity fails or drops entries. Tables should keep their settings, format times correctly, and round-trip every entry they hold.

The ScoreTable constructor stores only tableName and never assigns level, capacity, descending or displayMode. That leaves them at their defaults, so sorting, trimming and time formatting probably all misbehave. In the time display, the hour split only happens when min > 60. A value of exactly 60 minutes therefore stays as minutes instead of rolling into an hour. It needs >=.

Serialization loops over capacity on both sides. When a table holds fewer entries than capacity, writeTo calls elementAt past the end. When it holds more, the extra entries are lost. So writeTo should iterate over entries.size(). readFrom can't know the count that way, so it reads until in.available() is 0. That holds for the byte-array streams used here, but it would be worth checking whether any caller wraps a stream where available() is unreliable. Writing a count prefix is the alternative, but it would change the stored format.

Tests should cover:
- a time table built through the constructor that keeps its capacity and ascending order
- formatting for a time above one hour (3723000 ms as 1:02:03) and one under (61500 ms as 01:01.500)
- round-tripping tables shorter and longer than their capacity.